The text chat adapter is currently internal to its module, so other modules that want to show a text chat cannot reuse it. It also calls shared helpers in the old function style: the message-time binder takes the view as its first argument, and the hide helper is a setter method. The shared utilities have moved to an extension-function and property style. The adapter should be public and should compile against the updated utility API.

TextChatAdapter is declared internal, so any module outside this one cannot construct it. We want it usable from elsewhere, which means dropping the modifier. The adapter's nested ViewHolder and Listener types are probably public members already. They need a check, because a public class that exposes an internal listener type in its constructor would not compile. The adapter also binds time by calling the top-level bindMessageTime(txtTime, timestamp, previousTimestamp, timeFormat). It hides the clinician name with setGone(true) in the ViewHolder init block. The utility modules now offer these as a TextView extension, bindMessageTime(timestamp, previous, format), and an isGone extension property from sabretooth.util. I need to switch the import and both call sites in the received and sent branches.

The behaviour should stay the same. The timestamps and format are passed through unchanged, and setting isGone = true should map to the same visibility as setGone(true). That mapping needs checking in the new property. It is probably VISIBLE versus GONE, not INVISIBLE. Other callers of the old helpers in other files likely need the same migration. A test should confirm that the clinician name view is GONE right after the holder is created. It should also confirm that the time visibility and text for consecutive messages match the earlier output. This matters most when previousRequest is null for the first item.